The test client's start-up wait and its error capture are unreliable. It can return before the start page is fully shown while something is still loading or rendering, so tests race the app. The error handler that tests install stops working once a test loads another page. Tests that move between pages need a settled app at start and error capture that keeps working across page loads.

Right now the wait loop in start() only checks that AppController.instance and the canvas screen are non-null and that AppController.loadingPage is false. An early or intermediate screen passes that check, and AppController.rendering is never checked, so a test can begin mid-render. I want the wait to hold until the screen's page is named "start" and neither loading nor rendering is in progress. I will pull that into one predicate and keep the existing 20-second deadline. The other problem is catchErrors(). It defines errorCallback through eval, and that definition probably lives with the current page, so a later Client.show drops it and errors go unrecorded. The engine defines errorCallback in its own start-up script, and that version survives page loads. So I will do the same thing: write the handler into settings storage and run it through ArgValidator.runScript.

That needs AppController.instance.settings, so catchErrors must call start() first. Resetting lastError can stay an eval. One thing still needs a look: I write "CA/errors.js" but run "/CA/errors.js". I still need to confirm that runScript resolves the leading slash to the same settings entry. A test should install the handler, then show another page, trigger an error, and check that lastError holds the message, name and code.